WebViewActivity builds its web case itself, always as a UrlWebCase, and reaches into the process component for the client chooser to do so. I want the activity to ask the process's shared graph for the web case instead, so it stops deciding which case to build or how to wire it.

Right now onCreate reads the environment parcelable from the extras and then calls new UrlWebCase(new WebCaseParams(environment, getClientChooser(), extras)) directly. So the activity knows the concrete case type, the params shape, and that a ClientsByEnvironment has to be pulled from PassportDiHolder. Any change in how cases are chosen or built would mean editing the activity. I'll add a small factory in the webcases package. It holds the ClientsByEnvironment and exposes create(environment, data), which for now still returns a UrlWebCase. The activity then calls getWebCaseFactory().create(environment, extras) on the process global component. This means the two webcases imports can go.

The process global component has to expose getWebCaseFactory(), and its wiring, probably built from the same client chooser, still needs a look. Behaviour should not change. The classloader is still set before the environment is read, and the extras are passed through unchanged. A test should pin down that create returns a UrlWebCase and that this case uses the environment and bundle it was given.